The booking cancellation policy screen points at its strings and colour through raw numeric resource IDs. These break silently when resource tables regenerate, and they hide which text or colour is meant. The screen should refer to its resources by name.

BookingCancellationPolicyFragment sets the "cancel booking" chevron row title and the toolbar title from bare integer IDs, and it colours the toolbar with another integer, 2131099900. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, they can resolve to the wrong entry or to none. They also tell a reader nothing. The other raw IDs in the screen should be traced to their names too: the cancel row string is probably booking_cancellation_policy_cancel_booking, the title is probably booking_cancellation_policy, and the colour is text_title. The same 2131099900 is replaced with R.color.text_title in OrderDetailsFragment and the evoucher view entity, so this colour mapping is consistent.

I could wrap the literals in named constants. That would still tie the code to fixed generated values. Using the R references fixes the root cause. No behaviour should change as long as each name resolves to the same resource the integer did. A simple UI test can confirm the toolbar title, the toolbar colour and the cancel row text.